When I pick images or videos in the image chooser and confirm, the chat input, the image-text dialog and the collect editor don't receive the picks in the form they read them. They expect a list of media items, with each video carrying its duration. Without that, chosen media doesn't come through to those screens.

On confirm, ImageChooserActivity builds the result intent. It adds the video thumbnail map under "key_video_thumbnail" when that map is non-empty, puts the bundle in and finishes with RESULT_OK. The callers named in the task read the selection as MediaFile items under "selected_image_list". Since that extra is never set, they get nothing. I'll add that extra alongside the existing ones rather than changing what is already sent, so any caller still reading the old keys keeps working.

For each chosen path I make a MediaFile with that path. Its duration comes from mChoosedVideoThumbMap for that path, and falls back to 0 when the path isn't in the map, which covers plain images. I also need to import MediaFile. I should probably confirm that MediaFile is Parcelable and has a no-arg constructor. A test should pick one image and one video and check that the result list holds both paths, with the video's duration and 0 for the image.